The range and sort popups do not compile. The adapter's setNewData call rejects the distance list, the region list and the pond_search.order_type list, which have item types the adapter's declared list type does not accept. Both popups need to build again without any change to what they show or how selection works.

In RangePopupView the click handler sets rangeAdapter.selectedPosition to distanceIndex or regionIndex. It then passes distanceItems or regionItems to setNewData. SortPopupView passes pondSearch.order_type the same way. The compiler rejects these calls, probably because Java generics are invariant: a list of one model type is not a list of the adapter's declared item type, even if the items would work. Changing the field types or reworking the adapter generics would reach further, and the model classes likely feed other code I still need to check. So I'll cast each argument to a raw List at the call site. That is an unchecked conversion, so the compiler will warn, and any mismatch would only show up at runtime when the adapter binds an item.

SortPopupView also needs java.util.List imported. RangePopupView probably imports it already, but I'll confirm. The selectedPosition-before-setNewData ordering stays, so region still starts with nothing highlighted at -1. A test should open each tab and the sort popup. It should check that the items render without a ClassCastException and that the stored index stays highlighted.